On the project request association page, anyone who may view a project can also associate requests with it or disassociate them from it. Changing associations should need edit permission on the project, and users with view-only access should get the usual authorization error page. The page also fails if an associate or disassociate action arrives without any selected requests. It should simply do nothing in that case.

Right now the page checks only "ViewProject" through ProjectPermissionUtil.isUserPermittedTo before it acts. After that check it looks at the ASSOCIATE and DISASSOCIATE request parameters and changes associations in the database. So view permission is enough to modify data. I'll widen the existing else-if so the same AuthError.jsp include with the "Project" module and the sdp.common.operation.autherror message also fires when either action parameter is present and the user lacks "EditProject". Reusing that branch keeps one error path and one early return. I don't want a second check further down, after output has probably started. A plain page view with neither parameter still needs only ViewProject. I'll keep the calls inline, matching the existing style, and add the No I18N marker for the literal.

Separately, both action branches loop over incidents.length, and the disassociate branch also sizes an array from it. If the user submits the action with nothing selected, incidents is probably null and the page throws. Adding an incidents != null condition to each branch makes that case a no-op. It may still fall through to the else-if, which will need a look. Tests should cover these cases: a view-only user gets the error page on ASSOCIATE and on DISASSOCIATE; an editor can still do both; a view-only user can still load the page without parameters; and an action with no selected requests leaves associations unchanged and doesn't fail.